The phone tests each start and stop the emulated phone in their own way and each build their own MP3 files. PlayerJobsTest has its own mp3 and put helpers. RingtoneJobTest borrows those helpers from PlayerJobsTest. LibraryJobsTest keeps a second, slightly different MP3 writer. Fixture code is duplicated and the test classes are coupled to one another. A change to how the phone boots, or to where its music folder lives, has to be made in several places. I want every suite to get the phone and its music files from one shared place.

Today PlayerJobsTest boots the phone in a @BeforeClass that calls MozartPhone.launch() and then MozartPhone.home(), and shuts it down in an @AfterClass that calls MozartPhone.stop(). It also carries two static helpers. The first, mp3(title, artist, album, seconds), writes an ID3v2.3 tag with TIT2, TPE1, TALB and a fixed "Rock" TCON, followed by seconds × 39 silent 417-byte frames. The second, put(path, data), writes a file under MozartPhone.music and creates parent folders first. RingtoneJobTest calls PlayerJobsTest.put and PlayerJobsTest.mp3 directly, so one test class depends on another's internals. LibraryJobsTest has its own mp3 with genre, track number and a frame count, plus its own music writer.

The root of the problem is that there is no single owner for the phone's lifecycle or its music folder. LocalRig already knows the home folder, the Music root and putMusic, and it has a bytes helper. So the MP3 writer that LibraryJobsTest uses, the richer one with genre and TRCK, moves into LocalRig. PlayerJobsTest's seconds-based variant goes away. Its callers pass "Rock", a track number, and 30 × 39 frames, which gives the same frame count as before. The tag also gains a TRCK frame, which the player test should not care about. putMusic in LocalRig has to create parent folders, because PlayerJobsTest writes into albumA/ and albumB/ and the ringtone test writes into Ringtones/, both of which put relied on.

For setup and teardown I am choosing a JUnit @ClassRule over copying the start and stop methods into each class. MozartPhone.phone() returns an ExternalResource, and each suite declares it as PHONE. That keeps the launch, home and stop sequence in one place. Teardown then does not run when the rule's before() fails partway, whereas JUnit still runs @AfterClass methods after a failing @BeforeClass. Suites that need fixture files keep a @BeforeClass for those files, and JUnit runs it after the class rule's before(), so the phone's home and Music folder already exist. PlayerJobsTest needs no @BeforeClass at all, because it writes its files inside the test. I still need to look at MozartPhone.phone() to confirm that it sets LocalRig.music before tests write there. The music field now lives on LocalRig rather than MozartPhone.

Other code has to follow. RingtoneJobTest and LibraryJobsTest switch to LocalRig.putMusic, LocalRig.mp3 and LocalRig.music. Any remaining reference to MozartPhone.music or to PlayerJobsTest.put and PlayerJobsTest.mp3 has to go, and I need to search for them, since other suites may use them. The ringtone test's empty defaultRingtone file still goes through putMusic. Writing a zero-length array must still produce the file.

This is a test-only refactor, so the suites themselves are the check. PlayerJobsTest should still play from the library and resume after a restart, and the library listing should still show the three tracks across two albums. If those tests pass unchanged, the shared fixtures are equivalent. The main thing to watch is that a suite run after another still gets a fresh phone and no stale music files, since the rule now decides the home folder.